The version check in SelfOpForm that decides whether the practice, sample and note sections count as updated is hard to read. Its local names do not say what they hold. The FileUtil instance is called deviceUtil. The raw strings read from the properties file are named practiceId and sampleId, though they are version numbers. The parsed sample version is called artVersion. There are also needless casts on getProperty results. Please tidy the names so the code matches what it does. The check must keep exactly its current behaviour, including which flags get set and when.

Right now the block makes a FileUtil called deviceUtil and gets the "param" path from it. It creates the file if it is missing, then reads three properties by AppGlobal.practiceVersionKey, sampleVersionKey and noteVersionKey. Each present value is parsed into a long, and parse failures are caught and leave the value at 0. Each stored value is then compared against its latest version to set practiceUpdated, sampleUpdated or noteUpdated. The logic is fine. The names are not. practiceId and sampleId are version strings, not ids. artVersion holds the sample version and feeds the sampleUpdated check, so anyone reading it will wonder what "art" means. The helper's name says device when it is a file utility.

I am renaming them to fileUtil, practiceVersionStr, sampleVersionStr and sampleVersion. That matches the existing noteVersionStr/noteVersion pair, so all three sections read the same way. I am also dropping the (String) casts, since Properties.getProperty already returns String. I could pull the repeated read-and-parse into a helper, which the three near-identical blocks suggest. I am not doing that here. A pure rename keeps the change easy to review and leaves no chance of altering behaviour.

Edge cases stay as they are. A missing key or a value that is not a valid long leaves the version at 0, so any positive latest version marks that section updated. If file creation fails, pro is still null, and the first lookup throws into the outer catch, leaving all flags false. The renamed variables are all locals. Nothing outside the method should need to change, though I will confirm no other code refers to them. A test should pin down the flag results for a missing file, non-numeric values, and stored versions equal to or below the latest ones.